In the guide screen's page-scroll handler, the local variable holding the selected dot's pixel offset is called `d`, which tells a reader nothing. It should get a descriptive name so the dot-position arithmetic reads clearly. Behaviour must stay exactly the same.

In `onPageScrolled`, the current code computes the selected dot's extra shift as `positionOffset * mPointSpace`, adds 0.5f, and truncates to int, so the value is rounded to the nearest pixel. It stores that in `d`, then sets `params.leftMargin` to `position * mPointSpace + d` on the `RelativeLayout.LayoutParams` of `mSeletedPoint`. The math matches the comment above it. The only trouble is the name: `d` hides that this is the sub-page offset in pixels. Renaming it to `offset` makes the margin expression read as "whole pages plus partial offset".

I am keeping this to a local rename. I am not changing the rounding, the cast, or the misspelled field `mSeletedPoint`. Renaming that field would reach further than this method, and the misspelling is not what this task is about. The variable is local, so nothing else needs updating. No behavioural test is needed. Any existing check of the dot's left margin during scrolling should still pass unchanged.